In the bidder bid list, bids hidden by "filter out lower bids" never come back when the filter is relaxed or turned off. Updating an existing bid also leaves its cancelled state stale, and sorting fails or misorders when a bid has no timestamp. The list should always reflect the current filter, bid state and a stable order.

The filter refresh sets each entry's inactive flag and, when it is inactive and mFilterOutLowerBids is set, calls remove(bidder, lotNumber). Afterwards it replaces allEntries with a copy of entries. The loop probably walks allEntries, so this copy throws away every hidden bid for good, and nothing ever adds an entry back once it passes the filter again. I will keep allEntries intact as the master set. Inside the refresh I drop hidden entries from entries by index and fire fireIntervalRemoved. Any active entry missing from entries goes back in with fireIntervalAdded. Then I call sort() so re-added bids land in the right place instead of at the tail. I work directly on entries rather than calling remove(), because remove() probably touches allEntries as well; that still needs a check.

Separately, the update path copies bid, quantity and dateTime but never cancelled, so a bid that was cancelled later keeps the old flag. In the comparator, a non-null b1.dateTime compared against a null b2.dateTime throws. I will compare only when both are set and put dated bids before undated ones. Tests should toggle the filter off and on and expect hidden bids to return sorted, update a bid to cancelled, and sort bids that have equal amounts and quantities but a missing dateTime.